The `parseItemStack` helper in `ConfigHelper` is cluttered with redundant casts: one on the value read from a config `StringProperty`, one on the item looked up from the registry. It should read cleanly with no change in behaviour, so the next person to edit it isn't misled.

Right now `parseItemStack` reads the property, casts it to `String`, builds a `class_2960` with `method_12829`, then looks it up in `class_7923.field_41178` and casts the result to `class_1935` before wrapping it in a `class_1799`. Both casts look unneeded. `property.get()` probably already returns `String` for a `StringProperty`. The registry lookup probably returns a type the `class_1799` constructor already accepts. I should confirm both signatures before dropping the casts, because if either is more general the code will stop compiling. Once the second cast is gone, the `class_1935` import has no use and goes too.

Only the casts should change, because they are the noise. Null handling for an unparseable location still needs a look in `method_12829` and the registry lookup, but I'm leaving it as it is. The test is a compile check, and a configured item id should resolve to the same stack as before.